Calls through the dimension management service stub crash with a NullPointerException when the server sends back an empty (nil) reply. The stub then fails before the caller gets any result. A null reply should reach the caller like any other reply, without blowing up in the client. The other service stubs have the same fault and need the same behaviour.

In each of the three reply-handling blocks, after `extractAttachments(_call)`, the code tests `_resp.getClass().isAssignableFrom(AsynchReply.class)` to decide whether to pass the reply through `JavaUtils.convert`. Nothing checks `_resp` for null first. When the invocation returns null, which is probably what a nil or empty body decodes to, `getClass()` throws an NPE and the real outcome is lost. The fix is to add `_resp != null` as the first operand of that same condition. Short-circuiting then skips both `getClass()` and the conversion, and the rest of the flow is untouched. An early return or separate branch would also work, but it would diverge from the identical blocks in the other stubs. I apply the same guard in all of them.

I still need to check what each block does with null after the guard. I expect the cast of null to succeed and null to be handed back, but I have not confirmed that in this file. A non-null reply that is not an `AsynchReply` must still be converted, and an `AxisDeserializationException` must still skip conversion.

A test should pin down three things. A null reply returns without an NPE. A foreign reply type is still converted. A deserialization exception still bypasses the conversion step.